Date ranges picked in the date selection screen come back with a two-digit year. Filtering code then rebuilds the year by putting "13" in front of it. That only works for Persian years 1300–1399, so dates from 1400 onward resolve to the wrong year. Years must survive the round trip intact.

Right now ReservationListActivity splits the "from" and "to" extras on "/" and treats the first part as the last two digits of the year. It builds the year string by prefixing "13", so "98/7/3" becomes 1398. That assumption breaks once the calendar passes 1399. The year spinner's list starts five years before the current year, so a range can easily cross that boundary. The root fix belongs where the date is produced. DateSelectionActivity now sends the full year, computed from currentYear minus 5 plus the selected spinner index. So here I just take fromValues[0] and toValues[0] as the year unchanged. Keeping a "13" prefix with century detection would only move the guessing around.

The components are in Persian digits, and month and day are still parsed with Integer.parseInt. I should check how newLineFrom and newLineTo are parsed further down. A test should send a range across 1399/1400 and confirm that both years come back exactly.